The background output threads in OutputDemo never get past their first line. Each loop prints "Output thread i" and then tries to pause, but the pause either fails with an exception or never returns. Each loop should print every line, with a short, fixed delay between lines, so the threads actually produce their full output and finish.

Each printing loop here calls the bare `wait()` inside a try that catches only `InterruptedException`. `Object.wait()` needs the caller to hold that object's monitor. The loops are probably not inside a `synchronized` block on that object, so the first call throws `IllegalMonitorStateException`. That exception is unchecked, so the catch does not handle it and the thread dies after printing line 0. Even if the monitor were held, nothing appears to call `notify` on that object, so the thread would block forever. Either way, the loop bounds (351, 215, 31, 120, 641, 106) are never reached. The same pattern, including `this.wait()` variants, occurs in many other classes and needs the same fix.

The code hints at another option: wrapping the call in `synchronized(this)`. I'm not taking it, because without a notifier that just turns a crash into a hang. A timed `wait(100)` under a lock would work, but it misuses monitor signalling as a delay. The intent is plainly a pacing pause, so `Thread.sleep(100)` fits. It needs no lock and still throws `InterruptedException`, so the existing catch stays meaningful. An interrupt then prints a stack trace and the loop carries on. A test should check that a loop runs to completion and prints every index up to its bound minus one, with no `IllegalMonitorStateException`.